CirclePercentView reads its XML attributes by hard-coded positions inside the styleable array. Any reordering or insertion in the attrs declaration quietly maps values to the wrong attribute. For example, a color could be read as the high-percent color instead of the base line color. Attribute reading should stay correct regardless of declaration order, and the defaults should stay white and yellow.

Today init() calls obtainStyledAttributes with R.styleable.CirclePercentView. It then reads the percent from index 0, allLineColor from index 1 and percentLineColorHight from index 3. Index 2 is skipped, which suggests the numbers were matched by hand against the declaration order. Those integers only hold while the declare-styleable keeps exactly that order. Nothing in the Java code links index 3 to the "high" color. If the attrs file changes, the code still compiles but reads the wrong slot.

The fix is to use the generated R.styleable.CirclePercentView_* index constants: cpvPercent, cpvAllLineColor and cpvPercentLineColorHigh. The build then keeps the indices in sync. I also want Color.WHITE and Color.YELLOW instead of the raw ARGB literals. They are the same values, 0xFFFFFFFF and 0xFFFFFF00, so behavior is unchanged, and I need the Color import. RunDiskView has the same hard-coded index pattern, so I'll fix it the same way. A test should inflate each view from XML with explicit attribute values and check that each one lands in the right field, and that the defaults apply when attributes are omitted.